The tournament results view model still imports Resource and FeedDestinations from bare packages such as resource and navigation, which don't match where those types live in the app. It should point at the real app-namespaced packages so it resolves and compiles like the other view models.

Right now this view model imports Resource from resource and FeedDestinations from navigation. The rest of the codebase uses com.allatia.tviz2x45.data.Resource and com.allatia.tviz2x45.presentation.navigation.FeedDestinations. The same cleanup is happening in the feed, my-feed, broadcasts and Olympiad view models, the base use cases, and several fragments and custom views. The bare packages don't line up with the project's namespace, so these references probably don't resolve.

The fix is to swap the two imports for the fully qualified app packages. I'm leaving the class bodies alone because only the package paths are wrong, and adding aliases or re-exports would just hide the mismatch. The file also imports items.ResultItem, which still needs a look, but I'm not guessing at its real package here. The test that matters is that the module compiles with every Resource and FeedDestinations reference pointing at one type each. A mixed import would break assignments and pattern matching across these view models.